In the shopping cart, once a pay attempt marks the order as not allowed for pick-up, that stays in effect for later pay clicks on the same screen. It only clears when the page is left and resumed. Each pay click should judge pick-up from the items selected at that moment, so a corrected selection can proceed without leaving the page.

Right now `isAllowedPickUp` is reset to true only in `onResume`. The pay click handler can set it to false but never back to true. So if one click turns it false and the user stays on the screen, then changes the selection and clicks pay again, the stale false carries over. The next step probably uses that wrong value. The same handler already clears `id_2` at the start of every click for this reason, so the state is rebuilt from scratch each time.

I'll follow that pattern and set `isAllowedPickUp = true` at the top of the click, before the `price > BigDecimal(0)` check and the loop over `shopCarWithGroupBeanList` that can flip it. This is better than adding resets elsewhere because the pay click handler becomes self-contained. I'll keep the `onResume` reset, which is harmless, and update its comment, which would otherwise be false. A test should press pay with a selection that clears the flag, then without leaving change to a selection that should allow pick-up and press pay again. The flag should reflect only the second selection.